In WordView, an unselected word's text does not show in the colour defined for words. It comes out wrong, probably near-invisible or black-ish, in the initial state and again after a word is deselected. Selected words turn red as they should. Unselected words should use the intended word colour.

The constructor and the deselect branch of setSelected both call text.setTextColor(R.color.word_color). That passes the resource ID itself as a packed ARGB int, not the colour the resource defines. The ID is just some generated integer, so its bits are read as an arbitrary colour, probably with odd alpha. The selected branch works because Color.RED is a real colour value. The fix is to resolve the resource through the Context and pass the result. In the constructor I use cx.getResources().getColor(R.color.word_color). In setSelected I do the same, assuming cx is reachable there as a field, which I still need to check.

The single-argument getColor is deprecated on newer APIs. It is still the simplest call that works across versions, and the word colour probably has no theme-dependent attributes. Another option is a ColorStateList that keys on the selected state. That would make the manual red/normal switching unnecessary, but it is a bigger change than this bug needs. A test should check that the TextView's current text colour equals the resolved resource colour after construction and after toggling selection off, and is red when selected.